In the helper that builds the input dialog's layout for an EditText, the local holding the side margin is named `dp`, yet it holds a pixel count. That misleads anyone reading or changing the code. The name should say it is a margin in pixels, and behavior should not change.

Right now the method builds `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It converts 12 dp to pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`, casts the result to int, and passes it as the left and right margins to `setMargins`. The comment above already says the value is in pixels, for example 24 px at density 2.0. The variable name `dp` says the opposite, which invites someone to convert it a second time or to treat it as a density-independent unit later. I'm renaming it to `marginPx`, which states both its role and its unit.

This is a rename only. The conversion, the truncating cast, the zero top and bottom margins, and the `setLayoutParams` and `addView` calls all stay as they are. A test could check that the EditText's left and right margins equal 12 dp converted at the test density, and that top and bottom stay 0.